Several composables in this file still use an unclear font-weight holder, `a4.d0_2`, where they should use Compose's standard `FontWeight`. The affected screens include the buy-more button, the icon label row, the voucher empty state, the order number row, the money transfer QR content and the BriveVan details. The file also uses a nonstandard `Modifier2` type. In addition, it casts the transit client composition local to `PassRepository`, which does not match what that local provides. The file should use the real Compose types and the correct client type, so that it builds and reads like the sibling screens. The rendered text must look exactly as it does now.

Right now every text call in this file that sets a weight reaches into `a4.d0_2`, using `W400`, `W600`, `W700`, `Medium` and `Bold`. It is unclear what that holder is. The sibling screens that share these text helpers are getting the same treatment, with `a4.d0_2.Normal`, `W400` and so on becoming `FontWeight.*`. So the expected type at these `fontWeight` and `copy(fontWeight = …)` parameters is probably Compose's `FontWeight`. Keeping the odd holder means either a compile failure or a second, confusing way of naming weights.

For each call site I keep the same weight name: `W400` stays `W400`, and `Medium` stays `Medium`, including in the `AppTheme.typography.caption.copy` and `body.copy` calls and in `briveVanDetails`' title style. A `W400` must not become `Normal`, or the reverse, even though those look equivalent. I want the change to be a pure rename with no visual difference. I also need to confirm that `androidx.compose.ui.text.font.FontWeight` is imported here. Two of the other files add that import explicitly, and I haven't added it in this file's hunks, so I should check the import block and add it if it is missing.

The same cleanup applies to modifiers. `borderModifier` is declared as `Modifier2` and is assigned `ModifierCompanion.instance`. Other files are moving their parameters and `materializeModifier` results from `Modifier2` to `Modifier`. I will declare it as `Modifier` and drop the `modifier.Modifier2` import, which then has no users. Before I do that, I need to check two things. First, that `Modifier` resolves in this file. Second, that `ModifierCompanion.instance` is assignable to it, because the padded background and the border chain are built from that value later.

The least obvious spot is the composition block in `briveVanDetails`. There, `composer.consume(TransitClientHolder.client)` is cast to `PassRepository`. The value that local holds is probably a `MutableSharedFlow<Unit>`, not a repository. That is why I switch the cast and replace the `app.ui.relocation.PassRepository` import with `kotlinx.coroutines.flow.MutableSharedFlow`. I still need to open `TransitClientHolder` and confirm what it provides. If it is something else, the wrong cast here would throw a ClassCastException as soon as this branch runs. That happens whenever the dirty-flag test `dirtyFlags and 0x492493 != 4793490` holds or the composer is not skipping. I am not changing that skip logic. The cast to `MutableSharedFlow<Unit>` is unchecked because of erasure, so only the flow type is verified at runtime. I should also check how `client` is used further down, such as emitting or collecting, to be sure the new type supports those calls.

I prefer fixing the types at their use sites over adding aliases, for example a typealias `Modifier2 = Modifier` or a local object that re-exports the weights. Aliases would keep the unclear names alive, and they would diverge from the other screens, which are being converted to the plain Compose types in the same pass.

For testing, a Compose UI test for `VoucherEmptyState`, `orderNumberRow` and `MoneyTransferContent` should assert the text weights. Expected values are `W400` for the body lines, `W700` for the QR title and `W600` for the nickname and amount values, which pins down that nothing shifted. A test that composes `briveVanDetails` with a real `TransitClientHolder.client` value should confirm that the consume-and-cast path runs without a class-cast failure. A plain compile of the module will catch any `Modifier` or `FontWeight` reference that did not resolve.